The zone-editing screen still calls the header, the zone polygon renderable and related map-edit helpers with parameter names that no longer match their signatures. These mismatches stop the module from compiling. The call sites need updating so the map-edit screens build and behave as before.

In the add-zone view, the header is built with LeftAlignedHeader(title = title). The zone polygon is built with PolygonRenderable(id = "map_editing.zone", polygon = it, style = style). Those named arguments no longer exist. LeftAlignedHeader now takes text, and PolygonRenderable now takes state. I'm passing the same values under the new names, so the header text, the zone id string, the style and the polygon coordinates stay the same. Positional arguments would also compile, but they break silently if parameters are reordered later. Named arguments keep each call readable and guarded.

The room-split content has the same problem and needs the same fix. showMapEditDialog now takes onDismissRequest, onConfirmation, confirmText, dialogTitle and dialogText. LineStringRenderable.Style now takes id in place of styleId. Other callers of these helpers probably need a search as well. Because the renames are mechanical, the check is mainly that everything compiles. It would still be worth confirming that the zone polygon renders and the header shows its title as before.